HardDropBarrier still uses the old names for the shared game-element members: its board reference and the helper that copies base state onto a copy. Other element classes already use the new names. It needs to follow them so it builds and keeps placing its explode effect and copying correctly.

Right now onUpdateEnd turns the barrier's grid position into a stage position through this.context, then plays the "explode" animation of "game/eleHardDropableBarrier" there on that object's stage. copy() builds a new HardDropBarrier with the same posX, posY, type and this.context, then calls GameElement.copyBaseTo. The classes changing alongside it, such as TakeHomeTarget and MoveStep, now reach the board as board2 and copy through GameElement.copyEffects. So the base class probably exposes those names now.

The subtle risk is that `context` is not simply gone. In MagicElement it now means the object that holds superElements, where `board` used to be. A leftover `this.context` here could resolve to the wrong object instead of failing to compile. So every use has to move to board2: the gridToStage call, getStage, and the constructor argument in copy(). A test should check that a copy keeps the same position, type and board reference and has its effects copied. It should also check that the explode effect lands at the cell's stage position.